The test helper object Phone repeats itself. The wait-for-started-activities logic is written out twice, in awaitStarted and next, and await spells out its own main-looper idling inline. I want one place for each, so future fixes to waiting or idling apply everywhere.

Today await loops up to 1000 times. Each time it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks result, and sleeps 10 ms. awaitStarted and next both build the same expression, await { started().ifEmpty { null } }. One maps the intents to component class names, and the other opens the last intent. The duplication is small, but if the rule for when started activities count as arrived ever changes, both copies have to be changed together.

I'll move the shared expression into a private helper that returns the awaited List<Intent>. Both public functions keep their signatures and behaviour, so callers are unaffected. In await I'll call the bare idle() in place of the inline shadow call. There is probably already an idle helper in reach of Phone that does the same looper idling; I need to confirm it resolves to that and not to something that would recurse. Existing tests that use next and awaitStarted should still pass unchanged, and no new tests are needed.